When outgoing edges of one node carry the same source-group value under Keys.SOURCE_GROUP_KEY, the edge layout should route them together. They should leave the source node, meet at one common bend point, and only then fan out to their targets. Today nothing checks this for the edge layout builder, so a regression could go unnoticed. Such a regression would scatter the bundle, or move the edge ends off the source node.

The existing EdgeLayoutBuilder test builds node a, node b and three nodes in between. It connects a to each middle node and each middle node to b, runs the stage, and checks only the vertical symmetry and spread of the middle nodes. No data provider is registered for source groups, so the grouping path is never exercised. I want the a-to-middle edges to share one group value, "x". I'll store it in an EdgeMap from Factory.createSourceProperty() and register it on the graph under Keys.SOURCE_GROUP_KEY before the stage is initialized. The existing symmetry and spread assertions must still hold with the grouping in place.

The groupers in CurvedEdge and LabelLayouter clear each edge's point list and put the shared point into it with add, while RadialTreeLayout2 adds it without clearing. I'm switching that to translate with the point's x and y. Exactly how translate behaves on a freshly cleared point list still needs a look. This test is what should show whether the grouping code in these layouters gives the result I want. For each middle node, the test takes the incoming edge and asserts it has exactly one bend point. It asserts that this point equals the single bend point of a's first outgoing edge, and that the source point lies at a's center within 1e-6, because the ends of grouped edges should stay on the node.